The task classes each talk to the old request type through their own set of method names, namely submit, getResponseData and deliverResult. The newer tasks for login, sign-up, file sharing, file metadata, statistics and user queries are written against a different set. The creative lookup should move to that common request abstraction so that every task follows one pattern. Its behaviour must stay as it is: what it parses, when it reports not found, and what it delivers.

Today the creative request holds a BaseRequest. It sends it with submit and parses the reply with parseResponse. If that throws, it delivers the error straight away. Otherwise it reads the "adv" object from getResponseData. When that object is missing or empty it raises notFound. When it is present it builds an LASCreative, stores the whole response data as the raw response, and passes the creative on with deliverResult. The newer tasks, such as LoginTask, SignUpTask and UserQueryTask, all take an AbstractCommand and use executeRequest, getResult and deliver. So this class is the odd one out. I'll change the field and constructor type to AbstractCommand and switch to the matching calls: executeRequest, getResult and deliver. I'll keep the two-stage try/catch as it is, so a rejected reply is still delivered without being parsed further. I won't fold it into the single try block the other tasks use, because the split is deliberate and is commented.

Whoever constructs CreativeRequest probably still passes a BaseRequest, so those call sites need a look and need to build an AbstractCommand instead. A test should pin down three things. A reply with a non-empty "adv" delivers a creative whose raw response is the full result. A reply whose "adv" is missing or empty delivers the notFound error. A reply that parseResponse rejects delivers that error.